A report-by-ad deep link that has no ad id after the path segment should open the app's main screen instead of a broken or empty report flow. This behaviour needs to be pinned down so that a malformed link never leaves the user stranded.

The deep-link start tests already check that a report link without an identifier lands on the preview screen, which shows search history and requests the search-report preview. The report_by_ad path has no matching case. When the link ends right after "report_by_ad/", the ad id is probably an empty string, and the routing could try to open an ad report with nothing to load. The expected behaviour is to fall back to the main screen. I still need to confirm the routing does this rather than treating the empty segment as a valid id.

The test I'm adding starts the app through AppScreens with that link intent and asserts that the resulting screen is a MainActivityHost. The only new import is main.MainActivityHost. I'm not settling on text or counting server requests, because the screen type alone shows where the user ends up. No other file changes.